Opening a paid self-print order from the paid tab of the order list breaks the order details screen. That tab sends no order type for self-print orders. The details screen should still open without closing or crashing, even if its content stays unfilled.

In OrderDetailsFragment, once the delegate is set up, the code passes the bill to it. It calls delegate.setUserBill when the intent carries EXTRA_ORDER_DETAILS_KEY, and otherwise uses the EXTRA_ORDER_ID_KEY branch only when the intent carries that extra. The delegate is chosen by order type. The paid tab sends no order_from_type for a self-print order, so probably no delegate matches and it stays null. Calling setUserBill on it then throws, and the activity dies. The simplest fix that follows the comment already there is to return early when delegate is null. That keeps "content left unfilled" as the fallback, the same one already used when neither extra is present. I'm not inventing a default delegate, because I don't know which one would render a self-print bill correctly. I'll update the comment to cover the no-delegate case.

The test should go through a real paid self-print flow: log in with a photo, open the self-print bill, pay with the wallet, and move to the next screen. Then it takes the first paid bill from the server list, puts it in an intent under "orderDetails", opens OrderDetailsFragment, and asserts that the activity is not finishing.